SuanhuaActivity has several identifiers that say nothing about what they hold. The text-watcher helper takes parameters called `b` and `c`. A single `BeanCreditsList.ItemsBean` is stored in a variable called `list`. The offline button handler keeps a temporary `bean` that is only used to reach the login user. Anyone reading the validation flags or the result hand-off has to work out what each name means. The names should describe their contents, and the doc comment should match them. Behaviour has to stay exactly the same, including the "result" extra that CreditsResultActivity reads.

When the score query succeeds, SuanhuaActivity builds a `BeanCreditsList.ItemsBean` from the user's nickName, mobile and idCard and from the returned queryTime, appRst and stanFrdLevel. It passes that bean under "result" to CreditsResultActivity. The bean is a single item, yet it sits in a variable named `list`, which suggests a collection. `setTextWatcher(b: EditText, c: Int)` is also hard to follow: `b` is the field being watched, and `c` is the flag code that picks which of isName (256), isIdCard (257) or isPhone (258) to update. In the offline button branch, `IBase.loginUser` is assigned to `bean` and used only to read `.user`.

The plan is to rename only. `list` becomes `item`. `b` and `c` become `editText` and `flag`, and the KDoc that refers to `c` is updated to say `flag`. The throwaway `bean` is folded into `val u = IBase.loginUser.user`. I could go further and turn 256/257/258 into named constants, but that would touch every place setTextWatcher is called. Here the doc comment and the `when` branches already record the mapping, so I will leave that for another time. The "result" key must not change, because CreditsResultActivity reads the extra by that name. The CreditsListActivity and QueryRecordActivity click handlers also start that activity with the same key, so the hand-off stays consistent.

There are a few edge cases. The `u` that remains is still used in the `"yes" == u.isRealName` check, so only its source expression changes. Inside afterTextChanged, the watcher reads `editText.text` rather than the listener's `s`, exactly as `b.text` did before, and it still resets the colour to #999999. The anonymous TextWatcher captures the renamed parameter in the same way it captured the old one.

No behaviour changes, so tests only need to pin down what already happens. Typing into each field should set the matching flag to true when the text is non-empty and false when it is empty, and it should turn the text grey. A successful query should start CreditsResultActivity with an ItemsBean under "result" carrying the user's nickName, mobile and idCard and the returned score fields.